When the lock pattern view is recreated, for example after a rotation or process restore, the pattern the user drew is lost. So are its display mode and the input, stealth and tactile settings. The view should come back looking and behaving as it did before.

Today onRestoreInstanceState casts the incoming Parcelable to SavedState and hands only its super state to View. Everything else SavedState carries is ignored: the pattern string, displayMode, inputEnabled, inStealthMode and tactileFeedbackEnabled. The view therefore comes back empty and with default flags. I want to rebuild the state from those fields. The pattern is stored as digits, each being row * 3 + column, so for each character I recover the Cell with Cell.of. I mark it in cellHit and append it to pattern, keeping the two structures consistent.

I'll set the display mode through setDisplayMode rather than assigning the field directly, so any redraw or side effects it performs still happen. I assign the flags directly. The save side must write the pattern in exactly this digit form, and displayMode as an ordinal, so onSaveInstanceState and SavedState probably need a look. A test should save, restore into a fresh view, and check that the cells, mode and flags all match.